The gray-plus-alpha encoder darkens every image slightly. Its gray weights add up to 0.99, so pure white comes out as 252.45 instead of 255, and no pixel can reach full brightness. Gray values should keep the full range, with white staying white.

In the GrayAlphaEncoder pixel loop, each ARGB int becomes a gray value by weighting red, green and blue with 0.210, 0.710 and 0.070 as doubles. Those weights sum to 0.99, so every pixel is scaled down by one percent. White lands at 252.45 before TypeUtil.toByte, which is called with the argument 14 whose meaning still needs a look. The green weight should be 0.72 so the weights add up to exactly one. Even then, summing 0.21, 0.72 and 0.07 as doubles may not give exactly 255 for white, because those fractions have no exact binary form.

So I'll weight the channels with the integers 21, 72 and 7 and divide once by 100d. The integer sum is exact, and 25500 / 100 gives exactly 255. Black stays 0. Alpha is still copied unchanged from the top byte. A test should pin down that white maps to 255, black maps to 0, a mid gray stays unchanged, and alpha is preserved.